The view model's field for a padlock's lock state is named `selectedIndex`. The name reads like a list selection, not "1 locked, 0 open, -1 not known." Readers of the adapter, scanner, firmware screen and tests misread it. It should carry a name that says what it holds, with no change in behaviour.

MiterenViewModel keeps an int, `selectedIndex`, that starts at -1 and is reset to -1 on disconnect and shutdown. The scanner sets it from the read-lock-status broadcast. The adapter uses it to choose the locked, open or unknown padlock icon. The fragment switches on it for the button, and FirmwareActivity refuses to start when it is -1. So it is the lock status throughout. Only the name misleads. I rename it to `lockStatus` and keep the -1 default and every comparison as it is.

This is a public field, so every reader must follow it: the adapter, fragment, scanner, firmware activity, the parcel wrapper's write and read, and that wrapper's order comment. The parcel slot stays in the same position, so the field order does not change. Data-binding layouts or other files might refer to the old name, and those still need a search. In this test, the "connected" wait now checks `lockStatus >= 0`. DeviceDetailsTest and FirmwareTest need the same edit, and each should still pass unchanged.